After a player clears the last level of a fully passed map whose next map is still locked, the puzzle step never comes up. It should appear at that point, because completing that puzzle is how the player reaches the next map.

In isNeedCompletePuzzle, when the level is the map's last level, I gate on level.getGameMap().isAllPass(context). Except on the last map, a map's last level only counts as passed through isPassed once the next map is unlocked. So isAllPass probably stays false exactly when we want it true: while the next map is still locked. That is a circular dependency, and it means the puzzle never triggers.

For the last level I check its pass prop directly, with MoaiCitySDK.getGamePropValue(level.getLevelPassPropName()) != null. Every level before it still goes through isPassed. I leave isAllPass itself alone, since other callers probably depend on its stricter meaning. The next-map-null and next-map-locked checks stay as they are.

A test should pin down several cases. With only the last level passed, the answer is false. With all levels passed, the first level gives false and the last level gives true. Once the next map is unlocked, the last level gives false again.